The player-jobs tests are fragile and now describe the wrong programme. Opening a programme leaves its "types" unset, so the detail screen cannot tell a film from a series. The download and share steps read "whatever popup appeared last", which can be the wrong window. Progress and position are compared to the exact millisecond. The share case still uses a film on the local detail screen, though films now have their own cinema screen tests. I want these tests to open programmes with a full item, check the exact popup the screen shows, compare times to the second, and share a series.

Right now `open` builds a `ListBeanL` with only a content id and a video type, then passes it as "data" with datatype "1". The detail screen probably branches on the item's types when it picks a film or series layout. The tests then wait on views like `local_movie_name` or `local_tvshows_name` and only hope the branch matches. I'll add a `types` argument to `open` and set it on the item. The VR item gets "1", and the episode download uses "2" for the series 3003. That way every test states what kind of programme it opens, the same way the home items do.

For popups, both the download test and the share test call `ShadowApplication.getInstance().getLatestPopupWindow()`. That returns the most recent popup anywhere in the app, and it says nothing about whether that popup is still showing. One option would be to search the window manager's views for the popup's layout. The screen already holds its popups in fields named `downloadInfoPopupWindow` and `sharePopupWindow`, so I'll read those fields by reflection in a small helper. The helper asserts `isShowing()` and then returns the content view. This ties each test to the popup that screen actually owns, and the `ShadowApplication` import can go away.

On the download path, the not-on-wifi dialog may or may not appear. If it does, its positive button probably posts work to the main looper before the download popup is shown. So after clicking it I'll idle the main looper before reading the popup field. The search tests are getting a similar looper idle in tearDown so ButterKnife's shared click debouncer accepts clicks again. I should check whether the detail screen's clicks pass through the same debouncer, because that also argues for idling here.

The timing assertions compare `seek.getProgress()` to 5000 and `getCurrentPosition()` to 3000 exactly. The fake player's position is probably updated on ticks that don't land on whole milliseconds, so an exact match is luck. I'll compare whole seconds instead, using progress divided by 1000 and position divided by 1000. The time label text already works at second resolution, so it stays as it is. The VR test also waits for `getMax() > 0`. That can pass on an early, incomplete duration. I'll wait for the max to equal ten minutes in milliseconds, which matches the "00:10:00" label asserted right after.

The share test moves from film 2002 to the series 3003. Cinema films are now covered by the new cinema film test on `TvCinemaActivity`, which opens 2002 there as a free film. The test now waits on `local_tvshows_name`. It asserts that the QQ title starts with 西域往事 instead of equalling a film title, because a series title probably carries an episode suffix. It also expects the share link to carry a=2 instead of a=1. Both popup tests now throw `Exception` because of the reflective field access. The test is renamed to say it shares a series.

The tests should pin down a few things. The VR seek bar reaches the full ten-minute max, then shows five seconds after playing five seconds. The local player is playing at three seconds. The download and share popups are the screen's own windows and are showing. A series share carries its series title and the a=2 link. I still need to check that the two field names match the detail activity, and that the fake server returns 西域往事 for 3003.